The add-teacher H5 page does not behave like our other H5 pages. When the page sends a call we don't support, it should still get a reply so its JS callback can finish; today it probably gets an error display instead. The title bar's back and more buttons, the page reset before loading, the first-load handling and the teardown of the shared bridge callback should all follow the same conventions as the Lingli, Plaza and VIP code pages. This keeps navigation and loading state predictable and stops a dead page from staying attached.

Right now the unsupported-protocol branch builds a response from the method and requestID, then passes it to showOfflineError. The comment there promises the page a reply built from handlerName and callbackID, so this is probably the wrong sink. The sibling fragments now all send that reply through callbackToJs, and I'll do the same. An empty requestID still gets no reply.

The title bar also has its own inline wiring. Back is a plain pop() and more calls showWebMenu. AddTeacherBackClickListener already exists. One of its paths checks the X5WebView's canGoBack and calls goBack, otherwise it leaves through the d0 helper. So I'll give the bar two instances, index 0 and index 1, the way LingliRuleFragment uses LingliRuleAction.

The listener now looks the web view up through requireView(), so it depends on the view existing when it's clicked. That's fine for a title-bar tap, but it's worth keeping in mind. I still need to look at what index 1 does inside the listener, to be sure the more button keeps its meaning.

In setup, restoreAutoWebPageTitle, setupTitleBar and disableWidgetAnimator become the shared base-fragment steps. resetWebView stops loading and clears history. setupWebView takes the bar and replaceTitle. onPageLoaded drops the loading dialog. The ordering matters. pageLoaded is cleared before setupWebView, so the first callback shows the bar and runs onPageLoaded exactly once, and repeated callbacks do nothing. The URL still loads after setup. In onDestroyView, MainAppBehaviorImpl now exposes a callback property, so I set it to null instead of calling bindExternalViewModel(null). Other behavior implementations are still left untouched.

A test should check four things. An unsupported call with a requestID reaches the page through callbackToJs. One without a requestID gets nothing. Several setup callbacks show the bar and call onPageLoaded once. Destroying the view nulls the callback only when the behavior is MainAppBehaviorImpl.